The home-screen widget tests cover one widget and button clicks, but not two other things users rely on. First, when two widgets are placed on the launcher, each one's buttons should act on that widget only. Pressing Refresh list and then selecting a connection on one widget must not fill in the other widget. Second, the launcher's periodic update broadcast should make a widget that has a connection selected ask its Pi for status again, as the Refresh button does. That update should leave the selected connection in place. Both behaviours should be pinned by tests.

The existing widget tests drive one widget through `click` and `text` and check names such as "alpha" and "beta" on `R.id.btnWidgetSelectConnection` and `R.id.edWidgetRaspName`. The refresh test clicks `btnWidgetRefresh` and waits until the Pi has received at least seven more commands and the toggle reads "ON". Neither test covers a second widget instance or the system update broadcast. A widget that updates every app widget id, or builds its pending intents without the right id, would probably still pass them.

For the two-widget case I create a second widget with `widgets.createWidget` on the same `raspmanager_widget_connections` layout. I drive the first widget through refresh list and select, then assert that it shows "alpha". For the second widget I assert that `edWidgetRaspName` is null in its view, which means it was never switched to the selected-connection layout. For the periodic update I send `ACTION_APPWIDGET_UPDATE` straight to `RaspManagerWidget` with `EXTRA_APPWIDGET_IDS` holding only `widgetId`. Going through the real broadcast path tests what the launcher actually does, which calling `onUpdate` directly would not. I then wait for at least seven more commands and an "ON" toggle, the same bar the Refresh button uses. After that I check that the name still reads "beta", so the update refreshes status without resetting the selection.

The test file needs `assertNull` and `android.content.Intent` imported. If the widget provider currently handles this update by redrawing the connections list, or ignores the selected connection, the provider code needs a look and probably a fix so the update re-queries the Pi. The restart and shutdown steps that follow in the same test still run against the refreshed widget.